The main screen keeps recomposing after every pass, even when nothing has changed. The launcher helper that lets the screen start an activity for a result is part of the cause. The screen should settle once it has drawn. The result callback must still call the newest callback the screen passed in.

Right now `rememberLauncher` wraps the `onResult` lambda with `rememberUpdatedState`. The registered `ActivityResultCallback` reads it through `latest.value`. Every composition passes in a fresh lambda, so this writes a new value into a snapshot state on each pass. On this screen that write probably invalidates the composition again, so the screen keeps recomposing even though nothing else changed.

I want the callback to see the latest lambda without that write counting as a state change. A remembered one-slot array, `arrayOfNulls<(Any?) -> Any?>(1)`, does this. I overwrite slot 0 on every pass, and the registry callback calls `latest[0]?.invoke(it)`. The safe call covers the slot being empty. The slot is filled before the launcher is registered, so a result should never find it empty. The registration, its key prefix and `f.i_2` stay as they are. The `rememberUpdatedState` import is no longer used and goes. I will add a short comment saying why a plain holder is used, so nobody swaps it back. A test should show that the screen goes idle after it is set up. It should also show that a delivered result reaches the most recently passed `onResult`.